The countdown window class is very hard to read and maintain. Its base class, its field types and nearly every call it makes use short, meaningless names, and one image field is named like a button even though it ignores touches. Anyone changing the window's layout or timer has to guess what each call does. I want the class written against the scene2d framework's ordinary, readable types and methods, with clear field names. Its behaviour must stay exactly the same: layout, spinning background, timer text, click handling and self-removal.

Right now `CountdownWindow` extends `b2.e_2`. It holds `d2.b_2` instances for `content`, `background` and `helpButton`, takes an `m_2` position whose coordinates are read as `.b` and `.c`, and builds regions with `j_2`. It also calls methods such as `l0`, `e0`, `h0`, `s0`, `j`, `n0`, `h` and `T`. From how they are used, these line up with the scene2d group, image, vector, texture-region and click-listener API: `l0` sizes an actor, `e0` sets its origin, `h0` positions it by alignment, `s0` adds a child, `j` adds a listener, `n0` sets touchability, `h` is the per-frame act, and `T` removes the actor. The background action `c2.a_2.f(c2.a_2.l(-30f,1f))` is a forever-repeating rotate-by of -30 degrees per second.

The code runs correctly. The problem is that nobody can tell what it does without translating every line. The calls have real meanings, so I can spell each one out under its readable name and leave the logic alone. I also want to avoid hand-rolling any wrapper, because the framework types already describe the intent.

The change is a straight translation. `b2.e_2` becomes `Group`, `d2.b_2` becomes `Image`, `m_2` becomes `Vector2` with `x`/`y`, `j_2` becomes `TextureRegion`, and `e2.b_2` becomes `ClickListener`. Each method call becomes its named equivalent. The only things I need to read carefully are the accessors in the icon placement. There, `J(8)` and `L(4)` take an alignment, like `getX`/`getY`, and I take `H()` as width and `w()` as height. I must keep the 0.05 and 0.25 factors on the same axes they have today. I also rename `helpButton` to `bagIcon`. It is an image cut from the shop window texture, it has touch disabled, and it is drawn on top of `content`. Calling it a button invites someone to attach a listener to it.

A few ordering details must survive. `timeLeft` has to be set before `buildLayout`, because the first label reads it. `buildContent` is called from inside the superclass constructor, so subclass field initializers have not run yet, and `content` is null unless the subclass sets it there. When it is null, no listener is attached and no icon is created. In `act`, the window removes itself once `timeLeft <= 0`. Otherwise it acts `content` if present and compares the truncated whole second to `lastSeconds`, so the label only changes once per second. I am not touching any of this logic.

Because `buildContent` is abstract and its signature changes from `m_2` to `Vector2`, every subclass has to change its override to match. Any code constructing a window has to pass a `Vector2` and a `ClickListener`. Other classes, such as `MenuScreen`, `ShopScreen` and `LevelButton`, are moving to the same readable types at the same time, so the callers should line up. I still need to check each subclass of this window.

A test should pin down behaviour, not names. `formatTime` of 3725 should give "02:05". After acting past the full time, the window should no longer have a parent. The label text should change only when the whole second changes. After one second, the background's rotation should have moved by -60 degrees, because `super.act` already acts the background as a child and `act` then acts it a second time. The icon should report touch disabled. With null content, the window should hold only the background and the timer label.